The loader manager's public entry point and its helpers refer to lifecycle types by cryptic single-letter names (g, s, k()). No one can tell what an owner must implement or where the view-model store comes from. The types should be the readable lifecycle interfaces, with the same behaviour.

Right now OwnerLoaderManager.forOwner takes a T bounded by g & s and passes owner.k() as the second argument to LoaderManagerImpl. It is unclear what g, s and k() stand for. From how they are used, g is the owner type that LoaderManagerImpl stores, s supplies a ViewModelStore through k(), and the javadoc repeats the cryptic names. I want the bound to read LifecycleOwner & ViewModelStoreOwner and the store to come from getViewModelStore(). I am not wrapping these in adapter interfaces; the readable lifecycle types express the contract directly.

LoaderManagerImpl's field and constructor parameter have to change from g to LifecycleOwner. The test's Owner class has to implement both interfaces, which means adding a getLifecycle() that returns null, since the loader manager never asks for it. Other callers probably reference g, s or k() as well and still need a look. The test should pin down that forOwner works with such an owner and that the store it passes on is the owner's own store.